The lockdown screen is launched, and checked in the controller test, by a hard-coded class-name string. If LockdownActivity is renamed or moved to another package, nothing fails at compile time and the launch quietly breaks. The launch and the test should follow the real activity class, so any drift is caught by the compiler.

Right now LockdownController keeps a private constant holding the fully qualified name of LockdownActivity and builds the intent with setClassName. Its comment says the screen is started by name and notes that the manifest declares it. LockdownControllerTest compares the started activity's component against the same literal string. The two strings can only agree with each other; neither is tied to the class. So a rename or package move would compile, the test would still expect the old name, and the launch could point at a class that no longer exists. I'll switch the controller to the explicit Intent(context, LockdownActivity::class.java), keep the NEW_TASK and CLEAR_TOP flags as they are, and drop the constant.

The test should then expect LockdownActivity::class.java.name rather than a literal. That way it confirms the controller launches that exact class, and any rename is picked up on both sides. I'll leave the test's SMS and router checks alone, since they don't depend on how the activity is named.